The history screen's batch-delete failure path still writes its diagnostic through the old `app.core.Logger` entry point. The project's logging is moving to `app.core.AppLogs`, and this call needs to follow so that the failure message keeps being recorded through the supported logger.

In `HistoryState`, when `UserApi.deleteHistoryBatch` fails, the `onFailure` block logs "deleteSelectedHistory onFailure $it" under the "HistoryState" tag through `Logger.get().log(...)`. It then shows a warning toast with the error message and returns from the launch, leaving selection and edit mode unchanged. The only issue is the logging dependency. The codebase is probably replacing `Logger` with `AppLogs`, whose accessor is `logger()` and which has level methods such as `info`. I still need to check that `info` takes a tag and a message in that order.

I'll swap the import and call `AppLogs.logger().info` with the same tag and message text. I'm choosing `info` rather than a warning or error level to keep the old untyped `log` call's meaning. The toast, the early return and the kept selection state stay as they are. Other `Logger` uses elsewhere probably need the same change. A test should confirm that a failed delete still leaves the selection intact and shows the warning.